The tertiary menu display class is named in all lowercase (menudisplay). That breaks Kotlin naming conventions and needs a suppressed lint warning. Rename it to proper PascalCase so call sites like the lead profile screen read like every other class, with no change in behaviour.

The menu display class is declared as menudisplay, and a @Suppress("ClassName") annotation silences the lint warning. Callers import com.velnevio.mydefaultpname.menu.menudisplay and build it through menudisplay.MenuConfigBuilder(). The nested builder's build() returns menudisplay(this). I want to rename the class to MenuDisplay, drop the suppression, and update build() to construct MenuDisplay. I'll also rename the source file to match, so the class and file names agree. Keeping a lowercase typealias for compatibility would just carry the bad name along, so I'll rename outright and fix every reference.

In this activity that means replacing the import with com.velnevio.mydefaultpname.menu.MenuDisplay. Because the new name sorts differently, I'm placing it before the menu.dialogs.PopupMenuBuilder import. The builder call in the tertiary action setup becomes MenuDisplay.MenuConfigBuilder(), and the setter calls after it stay as they are. Other screens that use the class probably need the same edit, so I'll search the project for any remaining menudisplay references. No behaviour changes, so the main check is that the project compiles and the tertiary menu icons still appear on this screen.